The start-up image timer does not follow the app's real premium state or the real app-open ad. It checks a premium flag other than the one the purchase screen reads, sets and stores, so a subscriber may still get the start-up ad. It also judges ad freshness by the wrong timestamp and hides the image at the wrong moment. The timer should skip the ad for subscribers, and otherwise show the app-open ad once if it was loaded recently. It should hide the image shortly after that ad appears.

In onTick the timer gates everything on i6.Premium.isPremium(). The premium state the purchase flow keeps is PurchaseScreen.isPremium, which is read from "PremiumMain" at creation, set by handlePurchase and stored by the update listener. The two can disagree, so the start-up ad logic can run for a paying user. The ad checks read CrispyAppManager fields that don't match what the comments promise. The 4-hour rule (14400000 ms) is meant to be measured from when the ad was loaded, but it compares against lastShownTime. The hide baseline is taken once isReadyToShow is true, not once the ad is actually showing.

I'll point the premium check at a small accessor that returns PurchaseScreen.isPremium. That way the timer, the back-press popup and the ad-free helper all ask one place, and the Kotlin field needs @JvmField for Java. The rest uses the manager's app-open names. It picks secondAd or firstAd by useSecondAd, checks freshness against loadTimeMillis, marks started and calls showAppOpenAd(). The baseline is keyed on adShowing. The 23700 ms trigger, the state.shown guard and the 300 ms hide window stay as they are.

One edge needs a look. The image-hiding code sits inside the non-premium branch, yet the image is supposed to disappear for premium users too. I must confirm that another path, probably onFinish, hides it. Tests should reset the static premium flag between runs. With premium on, showAppOpenAd must never be called. With premium off and a fresh ad, it fires exactly once after millisUntilFinished drops below 23700. An ad loaded more than 4 hours ago must not be shown.